The response models in the gatekeeper app's networkResponce package, starting with LostFoundResponce and its nested Lostfound, tie their fields to JSON keys through annotations imported from a package called fd, with unclear names (a_2, c_2). Nobody reading the class can tell what they do, or whether the JSON parser honours them. I want these models to use the Gson library's own standard field-naming and exposure annotations, with every JSON key kept exactly as it is. That way the mapping is readable and clearly understood by the parser. MemberResponce, MemberResponse, ParkingListResponce and the other response classes need the same treatment.

Right now every field in LostFoundResponce carries two annotations from the fd package. One is c_2, which takes a string such as "status", "lostfound" or "lost_found_master_id". The other is a_2, which takes no arguments. The nested Lostfound class follows the same pattern for all its fields, from lostFoundMasterId through tenant_view. The names say nothing. Going by the arguments, c_2 probably supplies the JSON key and a_2 probably marks the field for inclusion, but I can't confirm that from this file. Whether the Gson instance that parses these responses recognises fd.c_2 at all also still needs a look.

That uncertainty is the actual problem. If the parser doesn't treat c_2 as a name mapping, it falls back to Java field names. Then any key that differs from its field name, like "lost_found_master_id" against lostFoundMasterId or "complain_assing_to" against complainAssingTo, would probably leave the field null. Fields already named in snake case, such as user_type, public_mobile, is_user and tenant_view, would still match, so a failure would only be partial and easy to miss. Gson's SerializedName and Expose state the intent in a form Gson reads directly.

One option is a global naming policy on the Gson builder that maps camelCase to underscores, which would let the annotations go entirely. I'm not taking that route for two reasons. It changes behaviour for every model at once, and the fields here mix camelCase and snake_case names. The misspelled key "complain_assing_to" only works because its field copies the same spelling. Explicit per-field annotations keep each key exactly as the server sends it and leave the parser configuration alone. So the swap is one-for-one: each c_2 becomes SerializedName with the identical string, and each a_2 becomes Expose. Annotation order differs between files, with SerializedName first here and Expose first in MemberResponce, but order has no effect.

A few edge cases need checking. Expose only matters if the Gson instance excludes fields without it. Every field keeps the marker, so behaviour stays the same either way. The annotations don't touch Java serialization, so the Serializable classes and their computed identifiers are unaffected. Several fields keep their existing quirks: is_user stays a primitive boolean that reads false when absent, lostFoundTypeInt stays a String, complainAssingTo stays an Object, and lostfound starts as null. I'm not changing any of those here.

The same replacement applies to MemberResponce, MemberResponse, ParkingListResponce and the other response classes in the package. Afterwards I need to search for any remaining import of fd.a_2 or fd.c_2. Once nothing uses them, the fd annotations could probably be dropped. I also need to confirm the Gson dependency is declared in the build so the new imports resolve.

A test should deserialize a sample LostFoundResponce JSON with the project's Gson setup. It should assert that status, message and a lostfound entry come through with every field populated. The important ones are the renamed keys like lost_found_master_id, lost_found_type_int and complain_assing_to, plus is_user as a boolean. A second case should leave out "lostfound" and check that getLostfound() returns null. Matching tests for MemberResponce's nested blocks, floors and units, and for ParkingListResponce, would pin the key mapping down across the package.